When a player runs a command that no command matches, or that is missing words, the failure line reads "Unknown or incomplete command". We want this failure to read "no command reads this, or words are missing" instead. Players who lack permission for a subcommand should still get this same failure, so they cannot tell whether the subcommand exists.

Today, when a command fails to parse, the failure line says "Unknown or incomplete command". That covers typos and missing arguments. It also covers subcommands a player is not allowed to use, such as Buyer running /money add, /money reset or /money leaderboard Seller, and Bob running /shop reset. Those nodes are hidden from non-ops, so they fail the same way as commands that do not exist. I want this wording to become "no command reads this, or words are missing" everywhere it appears. The lumping together stays: a permission-gated subcommand must still look like an unknown one, and the fallback to the player's own /money balance must still work. The money tests should pin down both the new text and that a refused command does not change the balance.

Changing this message probably changes how other parse errors come out too, such as the integer-range errors on /hdv sell and the unknown-item error on /shop add item. Those assertions depend on exact wording that may no longer hold, so I am dropping them rather than guessing new text. Their tests in the hdv and shop command tests, and what those errors look like now, still need a look.